When the app asks the server for payment offers, the request goes out with no OS, no device type and no sales channel. Offers that depend on platform or channel may therefore be missing or wrong. The request should report an Android client on a mobile-app channel, along with the phone's model.

The payment offers request builder calls PaymentOffersRequest with a long run of positional arguments, and it passes null in three places. Those slots are probably OS, deviceType and salesChannel. Passing an explicit null overrides whatever the request class would otherwise fill in, so those fields reach the server empty. The other slots in the same call already get values, including competitorApps, the passenger count, the operator and route ids, the paxList entries, the rating and the fare and sort values.

I'll keep the positional style, because the file's comment says the order must match the constructor. I'll put "android", Build.MODEL and "MOBILE_APP" into exactly those three slots. That means importing android.os.Build. Switching to named arguments would be a bigger edit that touches every argument. I also need to check that these literals match the request class's own defaults, and I'll update the comment to explain the values. The paxList handling stays as it is: a missing "1" still becomes the text "null", and "5" and "6" still fall back to "". A test should build a request and assert those three fields hold the expected strings, which also pins down that the argument order has not shifted.